The duplicate-name test in CreateInvoiceTest repeats the steps to type a name, wait for the suggestion, click it and press Enter. It cannot use the shared robot helper, because that helper also asserts that Ravi Kumar is found. Tests need that suggestion-picking step on its own, without the success check.

Today findCustomer in InvoiceRobot does two jobs. It clicks the field, selects all with Control+A and writes the start of a name. It waits up to 5 seconds for a .list-cell whose text matches the suggestion, clicks that cell and presses Enter. Then it waits for #customerName to read "Ravi Kumar" and asserts that #cellNumberField is "9123456780". The test where two customers share a name expects "No Customer Found with this Name", so it cannot call findCustomer. Instead it repeats the lookup, click and Enter by hand, with its own Node and LabeledMatchers imports.

I'll split out a pickSuggestion method that does only the typing, waiting, clicking and Enter. findCustomer then calls it and keeps the Ravi Kumar checks, so its callers don't change. The duplicate-name test calls pickSuggestion and drops the two imports. One small difference: the inline version never pressed Control+A. That is harmless here, because #customerName starts empty. The test should still show the error message and an empty #customerIdtextField.